GamesSearchLoader, the continuation for GamesSearchFragment.searchGames, extends a base class with an unreadable name, c_2, and uses that type in its constructor. This makes the resume path hard to follow. It should extend the continuation base class under a clear, descriptive name, as its sibling loaders are meant to.

Right now GamesSearchLoader imports coroutines.internal.c_2, extends it, and takes a c_2 as the parent continuation in its constructor, which it passes on to super. The class comment already says what it is, a continuation that re-enters searchGames with a null first argument. The base type's name tells a reader nothing about that. The sibling continuations in app.gamepad3 (PromoCodesLoader, PromoCodesRefresher, ActiveSessionResumer, ActiveSessionRefresher) are moving to coroutines.internal.ContinuationImpl, so this one should too.

The change is only the import, the superclass and the constructor parameter type. The fields fragment, result and label stay as they are. In the siblings, invokeSuspend also moves from a static-style call to an instance call on this.fragment. Whether searchGames needs the same treatment, given its extra null argument, still needs a look at GamesSearchFragment. Every caller that builds a GamesSearchLoader must pass a ContinuationImpl. A compile check covers most of this. A test should confirm that resuming still reaches searchGames and returns its result.